The update dialog class carries several misspelled or meaningless local names. These include `mUdpteDialog` (a local that also wears a member-style prefix), `lastCancleTime`, the lambda-style `aBoolean` for a permission result, and a lone `intent1`. There is also a throwaway `type` variable that just copies `MIME_TYPE`. Together they make the update, cancel-throttling and install code harder to read and search. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same: same preferences, same timing check, same install intent.

This is a readability pass with no change in behaviour. Today `showDialog` builds a dialog into a local called `mUdpteDialog`. The name is misspelled, and its `m` prefix suggests a field when it is only a method-scoped variable. I'll call it `updateDialog`. In the storage-permission subscription, the `Consumer<Boolean>` callback receives `aBoolean`, which says nothing about its meaning. It is the result of the permission request, so `granted` reads naturally in the `if` that decides whether to call `goToUpdateWeb(DOWNLOAD_PAGE_URL)`.

The cancel-throttle logic spells "cancel" wrong in two places. `closeDialog` stores `System.currentTimeMillis()` in `lastCancleTime` before saving it under `LAST_CANCEL_UPDATE_TIME`. `isNeedCheckUpdate` reads the same key back into a local with the same misspelling. The constant is already spelled correctly, so only the locals need to change, to `lastCancelTime`. The preference key is a constant and is untouched, so stored values written before the rename are read back identically. That matters because a key change would silently reset users' 24-hour suppression. The `deltaS` computation and its comparison against `24*60*60` stay as they are. The only edit is the name in the subtraction.

In the install path, the ACTION_VIEW intent is named `intent1`, although no other intent is in that scope. I'll name it `intent` and update each use: `setFlags`, `addFlags`, both `setDataAndType` calls and the final `mActivity.startActivity`. Before doing this I should check that no other variable called `intent` is already visible in that method or enclosing block, such as a parameter of the surrounding method. That would cause a compile error or shadowing. In the pre-N branch, `String type = MIME_TYPE` only forwards the constant, so I'll pass `MIME_TYPE` directly. The N-and-above branch already does that, so both branches now read the same way.

I'm deliberately leaving other things alone. The logging strings, the Chinese comments, the `CLog` tags, the `deltaS`/`nowTime` spacing style and the method names such as `downLoadUpdateJsonFile` all stay. Renaming public or referenced methods would spread beyond this file. Any log text could be something people search in logs. Keeping the scope to locals means nothing outside the class can break.

Edge cases are minimal because every renamed identifier is local. The one real risk is a missed occurrence, and the compiler would report that. The other risk is an accidental collision with an existing name, and the `intent` check covers it. The callback parameter rename can't collide with anything inside the anonymous `Consumer`, apart from an outer `granted`, which I'll confirm is absent.

For tests, behaviour is what to pin. After `closeDialog`, `isNeedCheckUpdate` should return false. With the stored time set far enough in the past, or with the key missing so it reads 0, it should return true. The install step should still produce an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the `MIME_TYPE` type. On N and above it should also carry the read-URI grant and a FileProvider URI. A successful build plus these checks is enough to confirm that the rename preserved behaviour.